Two problems in the base activity. First, the translucent status bar only takes effect when the activity is created through the persistable-state path, so ordinary activities never get it. Second, hideKeyboard often fails to dismiss the soft keyboard when passed the focused view. It should be dismissed whenever some view was focused at the time of the call.

Right now BaseActivity overrides only the two-argument onCreate that takes a PersistableBundle and calls setStatusBarTranslucent(true) there. That overload is only used for activities created with a persistable mode, so the usual one-argument onCreate never applies the translucent status bar. I'll add a one-argument override that calls super and then setStatusBarTranslucent(true). I'm keeping the existing two-argument override. I still need to check whether anything reaches both overloads in a way that would apply the call twice. It should be harmless either way.

In hideKeyboard, the code clears focus on the passed view first and only then asks getCurrentFocus() for a window token. Clearing focus on the focused view usually leaves nothing focused, so the null check fails and the keyboard stays up. The fix is to read getCurrentFocus() before clearing and hide using that view's token. If nothing was focused, nothing is hidden. The doc comment needs to describe this. A test should focus an EditText, call hideKeyboard with it, and assert the keyboard goes away. It should also check that a null view with nothing focused does not crash.